While the indicator runs an interactive animation (for example, when the user drags the pager), the wrong dot is sometimes highlighted as selected. Right now, whether the in-progress selecting position or the last selected position counts as selected depends on RTL layout. It should depend on whether the animation is interactive, so the highlighted dot follows the user's gesture.

In drawItem, an item counts as selected if it is the current selected position, plus one extra position. Which extra position gets included currently depends on config.isRtl(). When RTL is off, selectedLast (getLastSelectedPosition) is included. When RTL is on, selectedBeforeLast (getSelectingPosition) is included. The choice between "selecting" and "last selected" has nothing to do with layout direction. It is about whether the selection is being driven interactively. That is why the highlight is wrong in LTR interactive drags and in RTL non-interactive transitions.

The fix is to branch on config.isInteractiveAnimation() in place of isRtl. The two ORed checks stay mutually exclusive, and I update the comment to say so. Any RTL mirroring of coordinates probably happens elsewhere, so it should stay intact, but I still need to check that. A test should pin down two things. With interactive animation on, the selecting position is marked selected and the last position is not. With it off, the reverse holds, and this should be the same whether RTL is on or off.